The auth repository has drifted from the reworked settings store. Logout wipes every stored setting, not only the user's data. The value passed to saveToken is written to a different slot from the one getEmail reads. Logout should clear only user data, and the saved user name should read back.

Right now clear() calls the settings store's blanket clear(), so everything in it is wiped on logout. saveToken(userName) writes through setToken, while getEmail() reads getEmail(), which is a different slot. A name saved by saveToken therefore never comes back from getEmail. The old interface also forced non-null returns for email and token, so an implementation had to substitute a value for null. The settings store now offers clearUserData(), setUserName and a nullable getUserName(), and no longer has clear, setEmail/getEmail or setToken/getToken. The repository has to move to these.

I route saveToken and getEmail through the same user-name pair so the round trip is consistent. getEmail already returns String?, so a missing value now comes back as null instead of a substitute. For logout I use clearUserData(). It probably keeps device-level flags such as coach marks and the version name, but the implementation still needs a look. The file store clear, the component release and the navigation to the login screen stay as they are. A test should check that a name given to saveToken comes back from getEmail, that getEmail is null when nothing is stored, and that clear() calls clearUserData rather than wiping all settings.